Action sets are found today by looking for a location's child named after the action set type. A location's attribute should name its file set instead, and "custom" types should carry a path. That way devices whose templates give them no such child, such as CCN or network-tree devices, can still show their web UI tabs. The CCN table discovery test needs to set its device up the new way.

Right now ActionSetHelper.getFileSetNode just calls locationNode.getChild(actionSetType). The CCN discovery test builds its AHU by hand and gives it a type-4 child named "action-set" with the location definition, so it gets tabs in the web UI. Once the helper resolves the type through NodeAttribute.lookup and getCoreNodeAttribute, that child is no longer reached. The test would then lose the tabs it relies on.

To match what a location gets, I set CoreNode.ACTION_SET on the AHU to "~actions" and create a type-46 file set child named "~actions" that points at /defs/core/actionsets/location. I thought about making a template set this up, but the test's comment says that the network tree's templates give a device none, so doing it by hand here is right. Whatever this test checks about the device's tabs should still pass. I probably still need to look for other tests or code that create an "action-set" child directly.